The animation helper that shows in-app messages, and in one variant a credits layout, does redundant lookups. It already finds the content frame view into `mainLayoutFromContentFrame`. It then calls `findViewById(android.R.id.content)` again, once for the null check and once to get the container. Cleanup is wanted so each method looks up the content frame once and reuses it, with identical behaviour.

In both methods, `mainLayoutFromContentFrame` is set to null when `view` is null, and otherwise to the result of `view.findViewById(android.R.id.content)` cast to `ContentFrameLayout`. The guard that follows repeats that lookup and cast. Inside the block the code looks the view up a third time into a local `contentFrameLayout` and adds `messageLayout`, and `creditsLayout` too when `hasCredits` is true. The final variable already holds the same view, so checking `mainLayoutFromContentFrame != null` covers both the null `view` case and the missing-content case. I'll use that variable for the `addView` calls and drop the local.

In the credits method, `creditsLayout` still has to be added before `messageLayout`, and I'll keep that order. The swipe listener wiring and the rest of each method stay as they are. Nothing outside these methods needs to change. A test should confirm that the message view, and the credits view when `hasCredits` is set, still end up as children of the content frame. It should also cover that nothing is added when the content frame is absent.